The order list fragment misbehaves when its tab page's view is destroyed and rebuilt. Old observers stay alive tied to the fragment, so updates get delivered more than once or land on a stale view. The adapter also keeps old rows. A rebuilt page should show a clean list filled by one fresh request, with no duplicate handling.

Right now initView registers observers on viewModel.orders and viewModel.refreshState with `this`, the fragment itself. NetworkError.observeNetworks also gets the fragment. The fragment outlives its view inside a tab pager, so each time the page's view is made again, initView runs and adds another set of observers while the old ones stay active. Updates then run several times, and the old observers act on views that are gone. I'll switch all three to viewLifecycleOwner, so each set of observers lives exactly as long as the view it serves. I'm not adding manual removeObservers calls because the lifecycle owner already handles that.

A rebuilt view also reuses the same adapter, which still holds the previous rows. So I'll clear it with setNewData(null) before requestList(index) fills it again. The visibleOnce flag is probably what triggers a lazy request on first visibility. Since initView already requests, I'll reset it to false so the first showing doesn't send a second request; that logic still needs a look. A test should recreate the page's view, then check that one emission reaches the adapter exactly once and that only one request goes out.